Several Robolectric test classes each carry their own copy of the "win level one on easy" routine: start a new game, strip each side to one unit, place them side by side and shoot until the game ends. Collapse it into one shared step so the tests cannot drift apart.

Today the save/load test starts a game with New game, accepts the default difficulty, declines the tutorial, keeps one unit a side with ours on (1, 1) and the enemy on (0, 0). It then loops up to 40 times over not-moved, shoot, tap. The play-games test has its own copy of that. The single-player test has newGame, faceOneEnemy and shootUntilOver as private helpers. The copies differ in small ways. This one never checks that the game ended or that we won before asserting page 2. It also relies on the default difficulty list position instead of picking easy explicitly.

I'll move newGame, faceOneEnemy, shootUntilOver, ui and winLevelOne onto the shared test host and call h.winLevelOne() here. The shared version selects GameDifficulty.easy by ordinal and asserts both game over and that our player is the winner. A failed win then shows up at the cause, not as a confusing page or score mismatch later. The imports this test used for the inline setup probably become unused and need a look.